The Robolectric harness that launches the calculator app, types an expression, presses SOLVE or GRAPH and saves a screenshot has three problems. First, it runs on Robolectric's default clock, which starts in 1970, so the app does not show the out-of-date notice that real users see today. Second, it cannot enter exponents typed with '^', as in "x^2". Third, it fails to write target/screen.png when the target directory does not exist. The harness should reproduce what a user actually sees and handle these cases.

Right now start() builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), so the activity starts on Robolectric's clock, which begins at the 1970 epoch. Any date-dependent behaviour, such as the app's out-of-date notice, is probably judged against that date rather than today's, so the screenshot doesn't match what a user gets. I'll put the launch in a small static helper. It sets android.os.SystemClock.setCurrentTimeMillis to Instant.now() before building the activity, so other harness code can reuse the same startup. The notice then sits in front and the keyboard is driven behind it, which the run loop already does through button clicks.

For typing, run() walks the input and looks up a Button whose label matches the next characters. A '^' has no such key: exponents go through a power template. So on '^' I click button_k_exp, take the run of letters or digits that follows as the exponent, type that run recursively, refocus the editor pane, and press button_next to leave the template. Then I skip past the run. An edge case is a '^' at the end or followed by a symbol: the run is empty, so only the template is inserted and exited. Parenthesised exponents aren't handled and go back into the normal loop.

FileOutputStream fails if target doesn't exist, so I'll call mkdirs() first. A check should confirm that an input like "x^2=4" solves and that the date notice appears in screenText.